The common view extensions use inconsistent names. One example is the drawable tint helper, which is called applyTint in some screens and colorize in others. We want to rename these helpers to one consistent vocabulary across the app, and the progress tracker detail screen should use the unified tint helper.

In ProgressTrackerDetailActivity the only affected spot is in setup. The code takes content_type_selector's background drawable and tints it with the accent colour through applyTint. Elsewhere the extensions package is moving to a single naming scheme. The tint helper becomes setTintColor, which replaces both applyTint and colorize. Other helpers are renamed too, for example addStatusBarPadding to applyStatusBarPadding and toDP to dpToPx. The old names probably go away, so every caller has to switch over or it will not compile. I'll change the import and the one call here. The behaviour should stay the same, tinting the spinner background with accentColor.getColor().

I'm not adding a deprecated alias, because the point is one name, not two. Aliases would let the inconsistency linger. Before relying on the rename, I still need to check that setTintColor is defined on Drawable and takes a colour int. It should probably mutate the drawable the way applyTint did, so the tint doesn't spread to shared backgrounds. A quick test or screenshot check should confirm that the selector background still shows the accent colour.